In the option pager, each page's label is currently run through an amount formatter before it is shown. The labels should appear exactly as the strings in the adapter's item list, with no reformatting, so the displayed options match the values supplied.

In instantiateItem, OptionPagerAdapter picks the item at position modulo items.size() and passes it through AmountFormatter.format before setting it on tvOption. So every option is treated as an amount, and whatever the formatter does to the string is what the user sees. I want the raw item string to be the label, so I will set it on tvOption directly and drop the AmountFormatter import, since this was its only use in the file. Removing the call is simpler than adding a switch for formatting. Probably whoever fills the item list should supply the final display text.

The modulo wrap-around stays as it is, along with its existing comment that items must be non-empty before pages are created. Callers that relied on the adapter doing the formatting still need a look, and may need to format before handing items over. A test should check that a page's tvOption text equals the item string exactly, including at a wrapped position.